ReceiptViewModel exposes showToast and showLoading as MutableLiveData<Any>. Observers can't tell what these carry and must cast. They should have precise event types, matching the other completion-flow view models, so misuse fails at compile time. The screen-name logging in init() must still build.

Right now showToast and showLoading in ReceiptViewModel are declared as MutableLiveData<Any>. Any value can be posted, and the fragment has to guess what it receives. The sibling view models use Event<Int> for a toast string resource and Event<Boolean> for loading. FareRangeViewModel, CallCancelViewModel and the new ReportViewModel all follow that shape. So I type these two the same way instead of inventing a different wrapper. finishCallProcess already uses Event<Call?>, so it stays as is.

init() calls R.string.kin_screen_flow_complete_riding.getString() as an Int extension. Since the shared imports are being reshuffled, I'd rather not depend on an outside extension. I'll declare a small private Int.getString(vararg String) that forwards to getString(this, *args). On the JVM that compiles to a (int, String[]) signature, which would probably clash with the inherited getString. That is why I give it @JvmName("resString").

Every observer of showToast and showLoading probably needs its cast removed and must unwrap the Event. I still need to check those observers. A test should confirm that init() logs the expected screen name and that a posted toast delivers its Int only once.